When another screen opens the photo picker and waits for a result, telling it how many photos may be chosen, the picker does not keep to that limit. Its title counter should read "选择照片 0/3张" when the caller asks for at most 3. Otherwise people can pick more, or fewer, photos than the calling screen can take. The picker should respect the caller's maximum.

I want this pinned down by the test class for the picker. The scenario is a caller that uses ChoicePhotoActivity.start with a layout loaded from photopaperbook_v1_1.json. The value 3 is the maximum; I read the 1 as probably the request code, though that needs a check against the start signature. The picker probably gets its limit somewhere else, maybe from the layout or a default, and not from what the caller passed. So its title shows the wrong total. The fix belongs where the picker reads its launch extras: the maximum sent with the request has to be what the title and the selection limit use. I would rather not make callers change the layout to get a smaller limit, because the same layout is also used for whole-book picking.

For the test I log in as USER, build a bare Activity with Robolectric.setupActivity to act as the caller, and call start. I take the intent from shadowOf(caller).getNextStartedActivityForResult() and open the picker with that real intent, not a hand-built one. That way the extras really travel the path start uses. The assertion is on the toolbar_title text, "选择照片 0/3张". It shows both that nothing is pre-selected and that 3 is taken as the total. The new imports are Activity, Robolectric and shadowOf.